The single-query guard across the query panels lives in a field called debugEnabled. The name says "debug", yet the field actually means "a query is in progress". Anyone reading or touching it is misled, and real debug use could clash with the guard. Give the flag a name that matches its purpose, everywhere it is used.

In the history panel's QueryThread, run() checks GlobalSettings.debugEnabled. If it is set, it shows "Another Query is already running... this query won't be processed" and returns. Otherwise it sets the flag, and markFinished clears it. The comment even has to say that debugEnabled "serves here as" the query-running flag. The same pattern repeats in ObjectBrowserPanel2, InventoryPanel, ObjectQueryPanel, QueryPanel, QueryPanel2, SqlQueryPanel, BarcodeSearchPanel, BookmarkPanel2 and the DBConnection error path. I'd rather rename the field to queryRunning than add a separate field and leave debugEnabled half-used. The rename keeps one source of truth, and the compiler flags any reference I miss.

Every setter, check and reset has to switch together. That includes the early-return resets in BookmarkPanel2 and QueryPanel2 and the test teardown in QueryJobsTest. Otherwise the flag could stay stuck at true and block later queries. The declaration in GlobalSettings needs the rename too, and I should check for any remaining real debug readers of the old name. A test should confirm that a second query is rejected while one is running and that the flag is cleared afterwards, including after a DBConnection error.